When a property in a concept map is linked from several concepts, the exported OWL keeps only one of them as its domain. The same happens to the range when it points to several concepts. Each linked concept should become a domain or range in the file, so the exported ontology reflects the whole map.

While processing a property's parsed node, the parser walks the linked concepts. For each one it resolves the resource through processParsedNode and calls setDomain or setRange on the OntProperty view. In Jena those setters replace any existing rdfs:domain or rdfs:range statement. So when the loop reaches a second concept, the first is dropped and the last one processed wins. Switching to addDomain and addRange keeps every statement. Several rdfs:domain values in OWL mean their intersection, but that is what the map author drew, so the export should reproduce it. The exception handling for each concept stays as it is, and a failed concept still only adds a message.

One edge case is repeated export of the same model. I should check whether a property can already carry a domain before this loop runs, because add would now keep it. The test should take the "eats" property linked from Animal, add a link from Dog, export it, and assert that both Animal and Dog appear as rdfs:domain of eats.